On the registration info screen, a password made only of uppercase letters and digits (e.g. "ABC123") is rejected with "密码至少需要包含字母和数字,长度6~32位", even though it does contain letters and digits. Any letter, upper or lower case, should count. Also, the verification-code countdown keeps running after the screen is closed, and it should stop.

Both password checks in RegistInfoActivity use the regex ^(?=.*\d)(?=.*[a-z]).{6,32}$. The letter lookahead only accepts lowercase, so an all-uppercase password plus digits fails. The toast promises "字母和数字", so the rule is wrong, not the message. I'll widen the lookahead to [a-zA-Z] in both places and keep the digit lookahead and the 6–32 length bound as they are. Mixed-case and lowercase passwords still pass, and digits-only still fails. Tests should cover "ABC123" (accept), "abc123" (accept), "123456" (reject), and a 5-character mixed input (reject).

The countdown runs through CountdownHandler, which is a non-static inner Handler. Its queued messages keep posting after the activity is gone, which probably holds a reference to the activity. In a new onDestroy I'll call countdownHandler.removeCallbacksAndMessages(null) after super.onDestroy(), so every pending tick is dropped without my needing to know the message what-codes. This is less invasive than rewriting the handler as a static class with a weak reference.